The dialog control model gives its fields names that don't match what they hold. The value the parser reads first and the panel compares against a button's command id sits in a field called "padding". Three ARGB colours sit in fields called "maxLines", "minHeight" and "maxHeight". Anyone reading the parser, the panel's dialog lookup or the fragment construction is misled about what each value means, and that makes bugs easy to introduce. The fields and their accessors should be named for what they carry, and behaviour should stay exactly as it is.

Today DialogControl stores padding, maxLines, minHeight and maxHeight as plain ints. Their use tells a different story. The parser fills padding from the first four-byte big-endian value in the dialog block. ProfilePanel then compares getPadding() with button.getCommandId() to decide which dialog a button opens, so that field is really a command id. In the style section the parser builds minHeight, maxLines and maxHeight each with Color.argb from four bytes. The panel passes maxLines, minHeight and maxHeight into ControlDialogFragment.newInstance right after the title and text, alongside getRotation(). So they are colours, and from their order I read them as title text colour, body text colour and title background colour. The names are simply wrong, and that is the whole problem.

I'll rename the fields and their getters and setters to commandId, textColor, titleTextColor and titleBackgroundColor, and update the two callers in the same pass. I could keep the old accessors as deprecated aliases, but nothing needs the old names, and keeping them would leave the misleading API in place. The backing fields keep their slots and types, so storage is unchanged. The call order into newInstance must be kept exactly: text colour, rotation, title text colour, title background colour. The parser's read order, title text colour then text colour then title background colour, must also stay as it is, or the colours get swapped. lineHeight, margin and bottomPadding stay as they are. I should still check that no other code calls the old accessor names.

A test should parse a sample dialog stream and check that getCommandId() returns the first int. It should also check that the three colour getters return the ARGB values from their byte positions. Finally it should confirm that a button whose command id matches still opens the dialog.